Several Robolectric test classes (SearchTest, ProfileTest, MainScreenTest, AlbumsTest and others) each carry their own private copy of the same helper that taps a row in the navigation drawer and then waits for background work to finish. FriendsWallTest also has its own helper for reading a column of texts out of a grid. These copies can drift apart: AlbumsTest's version already differs. Each copy also drags in its own ListView import. Tapping a drawer row should work the same way in every test, and tests that read grid columns should share one way of doing it.

Right now SearchTest has a private drawer(int n). It finds the ListView with id left_drawer, calls performItemClick on the adapter's view for row n, and then calls SiteSession.settle(). ProfileTest has the same method. MainScreenTest has the same body under the name drawerRow(int row), working on its `base` activity. AlbumsTest has a variant that skips the cast and calls a local settle() after the click instead of SiteSession.settle(). These are four copies of one gesture. The only thing they share besides the code is the SiteSession test utility, which already holds login and settle.

The need is plain duplication. If the drawer ever changes, for example a different widget, a header row, or a different way of dispatching the click, every test class has to be fixed separately. A missed copy would fail in a confusing way. SiteSession is the natural home for a shared version: it already builds the activity and owns settle(), so a static drawerRow(BaseActivity act, int row) fits there beside them. I am typing the parameter as BaseActivity so it accepts whatever activity each test holds. I still need to check that every caller's field really is a BaseActivity.

I could keep thin private wrappers in each class that delegate to the shared helper. In SearchTest and ProfileTest that wrapper would add nothing, so the call sites there name SiteSession.drawerRow(act, n) directly, and MainScreenTest's calls become SiteSession.drawerRow(base, n). AlbumsTest is different. Its drawer wrapper runs its own settle() afterwards, which may do more than SiteSession's. There I keep the wrapper and only swap out the click, so that test's behaviour does not change. The shared helper documents the row meanings, 0 for Update Status through 10 for Close Application. That matches how the tests use rows 0, 1, 2, 4, 8, 9 and 10.

While I am in SiteSession I am also moving the grid column reader used by FriendsWallTest into it, as column(GridView, int id). It walks every adapter position, inflates the row, and collects the text of the given view id. FriendsWallTest then calls SiteSession.column. Its private copy has to go too, and I should look for other tests with the same loop. The new SiteSession code needs imports for GridView, ListView, TextView, ArrayList and List. The test classes that no longer touch ListView drop that import: SearchTest, ProfileTest and AlbumsTest. MainScreenTest's import list needs a check for whether ListView is still used elsewhere.

The one edge to watch is settle ordering. The shared helper always settles after the click, just as the SearchTest, ProfileTest and MainScreenTest copies did. AlbumsTest gets one extra settle before its own. That should be harmless, since settling with nothing pending ought to do nothing. Row 10 finishes the activity, and the helper's settle after that matches what MainScreenTest did before.

No new test is needed. The existing suites are the check: every search, profile, settings, about, close, albums and friends/wall test should still pass with the same assertions. Passing shows the shared helpers reproduce the old per-class behaviour. Any failure would most likely point at the AlbumsTest double settle or at a caller whose activity type does not fit BaseActivity.